The live view's message handler no longer matches the live view class or the device record it updates. It still refers to members that, after the recent renames, are called something else: the refresh control, the dialog dismissed after a delete, the message popup, the "new event" flag on a device, and the control bar used for message 16. The handler needs to use the current members again, so the live screen builds and keeps its connection, delete and new-event feedback.

Right now `LivelayoutHandler` handles several messages. It shows or hides a refresh control when the camera fails to connect (case 2) or is connecting (case 3). It dismisses `inputDialog` when deleting a device fails or succeeds, and shows a message dialog when it fails. It sets `newEvent` on a device in `CommonData.devices` when an event comes in. For case 16 it calls `controlBar.showControls()`. The live view has been renamed throughout: `myHandler` became `messageHandler`, `dayList` became `deviceList`, `deviceListView` became `deviceListScroll`, and the page enum is now `PageType`. The dialog fields there are `dialog` and `dialog_ok`, and the control panel is `controlLayout`. The handler's old names therefore point at members that probably no longer exist.

I will move each reference to its current counterpart. The refresh control becomes `fresh_image`. The delete dialog becomes `dialog_ok`. The failure text goes through `showPopupMenu2`. The device flag becomes `hasNewEvent`. Case 16 goes to `controlLayout.hideVideoLayout()`. I could add compatibility aliases on `Livelayout` instead, but that would leave two names for each member. The other handlers, such as `SettingsMessageHandler`, are being moved to their host's current names, so I am doing the same here.

Case 16 needs care. The old call read as "show controls", and the new one is named "hide video layout". I need to check what `hideVideoLayout` actually does in `CameraControlLayout` and confirm it is the intended action for that message. I also need to confirm that `fresh_image`, `showPopupMenu2` and `hasNewEvent` exist with the types the handler expects. The logic around them stays as it is, including the `msg.obj + ""` string concatenation and the "first matching MAC and index" search. A test should send messages 2, 3, 5, 6 and the event message through the handler. It should check the refresh visibility and that the dialog is dismissed. It should also check that only the intended device gets `hasNewEvent` set.